On the main screen, pressing Back while the navigation drawer is open closes the whole screen instead of just the drawer. Back should first close an open start drawer and only finish the activity when the drawer is already closed. The trend screen should behave as it does now.

Right now BackPressedCallback.handleOnBackPressed always calls finish() on its owner, whatever the kind. Kind 1 is MainActivity and kind 2 is TrendActivity. MainActivity has a DrawerLayout that the toolbar's drawer toggle opens and closes. Because the callback ignores the drawer, Back leaves the app while the drawer is still covering the screen. Users expect Back to dismiss the drawer first.

I'll add a check that only runs when kind is 1. It casts the owner to MainActivity, reads binding.drawerLayout as a DrawerLayout, and checks isDrawerOpen(GravityCompat.START). If the drawer is open, it calls closeDrawer(GravityCompat.START) and returns without finishing. I'm using the public GravityCompat.START API, matching how MainActivity's setup now checks the drawer, rather than raw gravity values. Kind 2 still goes straight to finish(). A test should check three cases: Back with the drawer open closes it and keeps MainActivity running, a second Back finishes it, and TrendActivity's Back is unchanged.